The vocabulary learning test in LearnJobsTest is flaky. After it scrolls the lazy page to a row, rows above that row keep changing height: the heat map loads, and the next word's card appears. This pushes the target back out of the window, so the wait for its text or the press that follows can fail. The test should wait reliably for the word card, the "✓ 认识" button and the "已就绪" audio-pack status, whatever the layout is doing.

Right now `press` calls `performScrollToIndex(row)` once, then `waitForText`, then clicks the last node with that text. The final "已就绪" check is a plain `waitForText` with no scroll at all. The page is a lazy list and only composes rows near the viewport. So if an earlier row grows after the scroll, the target row leaves the composition and its text disappears. The single wait then never sees the text and times out. I'll put the scroll inside the polled condition. That way each `waitFor` attempt scrolls to the row again and checks whether any node with the substring has been fetched. I'll wrap this as a `show(text, row)` helper and have `press` call it before clicking.

There is also a subtler case. "✓ 认识" could match the known-count tile before the card has loaded, and `onLast` would then hit the wrong node. The existing comment says the card's button comes after the tile with the same label. So I'll first wait for "已标记" on row 7, which means the card is there, and only then press. The final "已就绪" check should scroll too, to row 8. A test run should confirm that the history gets exactly one entry with status 1 and that the audio pack reaches the ready state. The other file's refactor of the notice rows into one shared sourced row is unrelated to this test.